LocationCollector does not match the collector API as it stands now. It still builds the cell-scan payload through a separate CellLocationProto helper, and its setting hook takes a Platform.Setting. Collectors need to compile against the current Platform interface and its Trigger notifications.

At present LocationCollector puts field 1 of the payload together by calling CellLocationProto.toProto(scan, timestamp). Its onSettingChanged hook takes a Platform.Setting. Platform now declares a Trigger enum and a fireTrigger(Trigger, Object) method, and I see no Setting type beside them. The collectors are told about triggers such as TRIGGER_ACTIVE_BURST_COLLECTION, so the hook should take a Platform.Trigger. I am keeping the parameter name and the empty default body so that subclasses only have to change the type in their overrides, and I still need to check every override.

For the scan I want to call scan.toProto() and drop the CellLocationProto import. The helper took the timestamp, and the new call does not. I still have to check that CellLocation2.toProto() stamps the scan time correctly by itself. The cellFix branch keeps passing the timestamp. A test should check that field 1 holds the scan's proto with the expected time. It should also check that a null scan leaves field 1 unset, and that firing a trigger reaches the collectors that override the hook.